When sign-up's user-list request fails, the failure goes to the old `ErrorHandler` (code 9). That is not how the app's other delegate-based paths handle request errors. Sign-up failures should be reported through the same error path so users get consistent feedback when creating an account.

Today the sign-up click builds a `UserListRequest` with two handlers. The success handler is a `BankSettings` built from the activity, the dialog host, the email, the password and the email field. The error handler is a new `ErrorHandler(mainActivity3, 9)`. The request gets a `RetryPolicy` of 99999 and goes on the global queue. The only thing I want to change is the error side. I swap in a `DynamicDelegate` with the same two arguments, the activity and 9. The success handler, retry policy and queueing stay exactly as they are, so the request's constructor call keeps its shape. I still need to confirm that `DynamicDelegate` fits the error-listener slot `UserListRequest` expects, and that code 9 means the same thing to it.

The `ErrorHandler` import becomes unused here, so it goes. Whether other files still rely on `ErrorHandler` needs a separate look before anything more is touched. The account tests now use an e-mail with "+" and a password with "&", "=", a space and "+". A test for sign-up should pin two things: such credentials reach the backend intact, and a failing sign-up still reports through the error path without crashing.